The swap-players confirmation still calls player and database methods that the Player model and TeamDatabase no longer provide, so it fails to build. Confirming a swap between players of different teams should update their team assignments through the current data API.

Right now onClick compares selectedPlayer.getTeamNumber() with editedPlayer.getTeamNumber(). When they differ, it calls playerDatabase.swapPlayers. In every case it then cancels the dialog. The same move is happening across the screen's other listeners and the row adapter. They now read the player through getNoDepart, getNoEquipier, getNom and getPrenom, and write through deleteJoueur, updateJoueur and updateParameters. The team is the no_depart field, as the EntrerJoueurs comments say. This listener has to follow those names or the package won't compile.

I'll keep the guard exactly as it is, comparing getNoDepart on both players. A pair from the same team still does nothing, and the dialog still closes either way. For the write I'll call updateConstraintTeams with the same two players. I still need to confirm that it really exchanges the two team assignments and doesn't just rewrite one of them. I should also check any remaining callers of the old names.

A test should cover three things. With players on different teams, both team numbers are exchanged in storage. With players on the same team, the database is not touched. The dialog is cancelled in both cases.